In the recommended special plan list on the training dashboard, a plan with no goals shows an empty tag, so the day count disappears too. Such plans should still show their day count, with no dangling " · " separator left after it.

Right now targetTag starts empty and is only set when trainDayTitle contains a "/" after position 0. In that case it becomes everything before the last slash, which turns "2周 · A/B/" into "2周 · A/B". When a plan has no goals there is no slash at all. targetTag then stays empty, and the day count that was built into trainDayTitle is thrown away. The fix is a fallback branch for that case. It uses trainDayTitle with a trailing " · " removed, via removeSuffix. Rebuilding the string from the day field separately would work too, but it would duplicate the earlier building logic. I also update the comment so it describes the new behaviour.

Edge cases: a title whose only slash is at index 0 now goes to the fallback instead of staying empty. removeSuffix leaves the title unchanged if it does not end in " · ". Tests should check that "2周 · A/B/" gives "2周 · A/B", that "2周 · " gives "2周", and that a title without the separator passes through unchanged.